After a stage's exit music has played to its end (it is not looped), the game's sound breaks. The emulator closes a MIDI player at the end of an unlooped track. After that, opening the pause menu and going back to the title fails, and the title music does not play again. Pausing and leaving a stage should work after any track has finished, and every track should be able to play again later.

SoundManager builds all nine players once, in its constructor, and keeps them. PlayerThread calls stopAll and then starts the player at its index. stopAll and stopTrack call stop() on players without checking their state. A MIDI track that is not looped ends up CLOSED when it finishes. Calling stop() or start() on a closed player then probably throws and leaves the sound path broken. That would explain why the pause menu and the return to the title fail after the exit track has ended. Per the comment I'm adding, a WAV player always reports closed.

I'll pull the create-realize-prefetch code out of the constructor loop into a loadPlayer(int) method. PlayerThread calls it to rebuild any player that is CLOSED before it sets the loop count and starts it. It can throw IOException, so PlayerThread catches that as well. stopTrack and stopAll will only call stop() on players that are STARTED, so a closed or idle player is skipped. The other option is to loop every track so none ever closes, but that changes how the game behaves.

For the test, I'll put the player on the exit in stage 1 twice, and each time wait until player 0 reports CLOSED. The repeat shows that the closed track is rebuilt and plays again. Then I'll play stage 2, open the pause menu (screen 7), pick the item reached with one UP press from it, and check that the title (screen 5) shows with track 2 playing.